The network interceptors, the mock one included, code against opaque short-named types such as d0_2, x_2 and e0_2. That makes them hard to read and maintain. The mock interceptor should be written against the standard OkHttp interceptor API and keep its current behaviour exactly.

Today MockResponseInterceptor implements MockInterceptor and overrides a method a(x_2.a_2 chain). It never calls chain.a, so the request goes no further. It builds a d0_2 from chain.e() with status 418, HTTP_2, an empty body made through e0_2.a_2.e(e0_2.e, "", null, 1, null), and the message "Don't use mock responses outside of development phase". The names are unclear, and the rest of the interceptor package is moving to okhttp3 names too. MockInterceptor itself now extends Interceptor, so this class has to override intercept(Interceptor.Chain) or it stops compiling.

I'm rewriting the body against Response.Builder and setting the same fields: request(chain.request()), code(418), protocol(Protocol.HTTP_2), message, and build(). For the body I use ResponseBody.create("", null). My reading is that the long e0_2 call is the same empty-string, null-media-type factory, but that is an inference and worth checking. A test should confirm that chain.proceed is never called, and should check the code, protocol, message, empty body and the original request.